The OTC screen for adding a beneficiary no longer matches the shared code around it. It still refers to the old base activity, crash reporter, listener and dialog packages, to the connectivity helper in its old form, and to two per-endpoint request classes for verifying and resending the code. It still uses the old toolbar helper and the old response callback name. The sibling DMR screens are moving to the shared base, listener and dialog packages and to a single request entry point. This screen needs to follow them so the module builds again and behaves the same way as before.

Right now SPOTCActivity imports BaseActivity, CrashReporter, ResponseListener and MessageDialog from the app.* packages. It calls setupToolbar on its toolbar. It checks the network through NetworkUtils.Companion.isConnected. To submit the OTC it goes through OtcApi, and to ask for a resend it goes through OtcResendApi. It receives results in onResponse(String, String). The neighbouring activities are being switched to base.BaseActivity, crash.CrashReporter, listener.ResponseListener and dialog.MessageDialog. They use NetworkUtils.ConnectivityChecker.isConnected and route most calls through app.request.RequestHelper, though SPTransferActivity's reqUpdate goes through app.network.SessionManager. Once ResponseListener's callback is onResult, this class would fail to compile or silently stop overriding the callback, so it has to move in step.

The fix is mostly mechanical. I repoint the imports to the new packages and replace setupToolbar with setSupportActionBar. The navigation icon and click listener set right after it stay as they are. Both connectivity checks switch to ConnectivityChecker. The override is renamed to onResult with the same (String response, String remake) signature, so the body that calls hideProgress and parses the reply carries over unchanged.

For the two network calls I could keep a small wrapper per endpoint, since the old design suggests that. But SPCustomerRegisterActivity and the tabs activity are collapsing their CustomerApi, BeneficiaryApi and RemitterApi usages into RequestHelper.getInstance(...).request(listener, url, params). Following that keeps one request path. verifyOtp posts to ApiConfig.dmrAddBeneficiaryOtcUrl and resendOtp posts to ApiConfig.dmrAddBeneficiaryOtcResendUrl, each through RequestHelper with the same responseListener and the parameter maps built as before. If OtcApi and OtcResendApi carried any endpoint-specific handling, it would be lost. I should check what they did before deleting them, and I should confirm that RequestHelper.request posts the map the same way.

One edge to watch: both calls now report to the same listener through a shared helper. The onResult body must still tell a verify reply from a resend reply the way it did before. The remake argument or the response content probably carries that, and it deserves a look. setSupportActionBar also does not do whatever extra setup the old setupToolbar did. The toolbar title, the back icon and the finish-on-click stay set explicitly, so the visible behaviour should hold. The no-network branch still shows MessageDialog with the oops title, now from the new package.

A test should check that verifyOtp, when connected, sends the beneficiary IFSC and format keys to the OTC URL. It should check that resendOtp sends otcRefCodeKey and formatKey to the resend URL, that both go through RequestHelper, and that the result arrives in onResult and hides the progress dialog. It should also check that the offline path shows the dialog without making a request. A build of the module confirms that no remaining references to the old app.* packages or the OTC request classes are left.